When role criticality changes, ancestor roles that can be reached through more than one path in the role hierarchy sometimes keep a stale criticality. Every ancestor should end up reflecting its children's final criticality, however many paths lead to it.

Today propagateRoleCriticalityUpward walks up the hierarchy in batches. It calls recomputeParentRoleCriticality on the current batch and feeds the returned parents into the next round. It also keeps a visited set seeded with the changed roles and strips any already-seen role from nextBatch. In a diamond-shaped hierarchy a parent can be recomputed early, through a short path, while a child on a longer path has not settled yet. When that child later changes and points at the same parent again, visited filters the parent out. The parent keeps the criticality it got from incomplete input, and so do its own ancestors.

I plan to drop the visited set entirely and let each round's recomputed parents become the next batch. Termination then rests on recomputeParentRoleCriticality probably returning only parents whose value actually changed, plus whatever bound the loop condition puts on iterations. I still need to check that bound, because a cyclic hierarchy could now loop until that limit. Tests should cover a diamond where the longer path changes the shared ancestor late, and a cycle that must still terminate.